The insurance card in the "my insurances" list has fallen out of step with the reshaped insurance data model and the relocated shared view utilities, so it no longer builds. The card should again show the invoice's total price as readable text, the policy-type icon and title from the policy details, and the policy holder's full name. Existing null-handling on the card should stay as it is.

Today `MyInsuranceView` fills the card from `data.info?.insurance`. It puts `invoice` straight into `detail.text` as if it were a string, reads the type and holder through a `details` property, and takes the holder name from a `fullName` property. It also imports `getBorderColor`, `hide` and `setTintColor` from a `util` package. The model now exposes the details as `detail`, and the invoice as an object, so assigning it to a text view would be wrong even if it compiled. The holder name comes from `getFullName()`, and the helpers now live under `app.util`, the same import move other views are making. I follow the model's new shape rather than adding back compatibility aliases on the model, which would only keep two names alive. For the invoice I use its `totalPriceText`, which is probably the field meant for display.

The null chains keep their current behaviour. A missing invoice or price still gives an empty string. A null type still leaves the previous title, and any type other than "carbody" or "thirdparty" still gives an empty title and leaves the icon unchanged. A null name still leaves the subtitle's old text. Other users of the old property names and of the `util` imports probably need the same update and still need a look. A test should pin the price text shown for a present invoice, the empty text when it is null, and the icon set for "carbody". It should also check that a recycled card keeps its subtitle when the holder name is null.